The update history list adapter does not read or build like ordinary RecyclerView code. It extends a class called RecyclerView.g_2 and overrides methods named t, r and f. It refreshes through k(), and it gets colors and date formats through helpers with unclear short names. The fragment that hosts the list calls the adapter through the same kind of names. The adapter should be written against the public RecyclerView, ContextCompat and ThreeTen API names. Behavior must not change: the same rows, the same expand and collapse, the same medium-style date text and the same colors. That makes the screen maintainable and buildable against the documented libraries.

Today the history adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Holders are created in t, bound in r, and the count comes from f. Every state change calls k(). Colors are resolved through androidx.core.content.a_2.c, and the date is formatted with event.getDateTime().o(c_2.h(j.MEDIUM)). The intent is readable from the comments and the call sites. They describe holder creation, binding and a full refresh after toggling an expanded row, changing the serial filter or replacing the events. What the names themselves mean is unclear. No reader can match them to the RecyclerView contract, and they do not line up with the public library API the project should compile against.

The problem is naming, not logic. I plan to map each call to its documented counterpart. The adapter base becomes RecyclerView.Adapter<EventViewHolder> and the holder base becomes RecyclerView.ViewHolder. The creation, binding and count methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged. Colors come from ContextCompat.getColor with the same R.color resources. The date uses DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) from org.threeten.bp.format, and I import DateTimeFormatter and FormatStyle in place of the two h.a.a.v imports. I also fix the comment in onCreateViewHolder so that it names onBindViewHolder instead of r.

I am deliberately not restructuring anything while renaming. I could switch to notifyItemChanged for the expand toggle, or copy the list in setEvents. But the comment on the adapter's list field says the adapter keeps the list it is given without copying. The fragment also judges emptiness from the adapter's count. Changing either would alter behavior in the same step that is meant to keep it. The toggle logic, expandedPosition = expanded ? -1 : position, stays exactly as it is. So do the per-bind listener and the grey background branch.

On edge cases, the colors are still resolved from the parent's context each time a holder is created. They stay in fields for bind. The date formatting needs the ThreeTen time-zone data to be initialized. The history content provider calls AndroidThreeTen.init in onCreate. Whether the application also initializes it before this screen formats a date still needs a look. The localized MEDIUM style should work for whatever type getDateTime returns, probably a local date-time. FULL or LONG would need a zone, but I am keeping MEDIUM.

Other files have to move together. HistoryFragment calls adapter.f() to decide between the list and the empty view, so it must call getItemCount(). Its lifecycle overrides, getString, getActivity, DividerItemDecoration and addItemDecoration get the same treatment. The injection call becomes MXConnectApplication.getGraph().injectRepository(this). The history provider needs AndroidThreeTen and the renamed application accessors getAppPackage, historyAuthority and historyUri. SettingsFragment needs findPreference, getString, getContext and injectSettings. All of these accessors have to exist on the application and graph classes, so I need to confirm that before building.

A test should pin down several behaviors. getItemCount equals the size of the list passed to setEvents. setEvents, setSerialFilter and toggling a row each trigger a full data-set change. Toggling the expanded row collapses it, and toggling another row expands that one. The date text equals what ofLocalizedDateTime(FormatStyle.MEDIUM) produces for the event's time. On the fragment side, an empty list shows the empty view and hides the RecyclerView.